The BuildConfig helpers loadNoCopyrightPage and setThemeIni point at the main window and the common module in the old com.obrarel.hntxzs package. The app's classes now live in com.obrarel.share, so these helpers need to reach them there. Otherwise theme switching and the no-copyright page fail.

Right now loadNoCopyrightPage casts its argument to com.obrarel.hntxzs.u4e3bu7a97u53e3 and calls 加载无版权页 on it. setThemeIni calls com.obrarel.hntxzs.u516cu7528u6a21u5757.SetThemeini. The main window and the common module are now in com.obrarel.share. That package has u516cu7528u6a21u5757 with a public static SetThemeini(String), and it probably has the window too. So the old fully qualified names no longer match the classes the app uses. The fix is to retarget both references to com.obrarel.share and keep the same method names. The helpers take Object, so the compiler can't catch a caller that passes the wrong type. That makes the exact cast target important.

Other BuildConfig helpers, such as goBack, may still name the old package and need a look. Any leftover references to com.obrarel.hntxzs elsewhere in the project also need checking. A test should cover two things. Selecting a theme in 页面三 reaches SetThemeini, which saves the setting and applies the style. A bad name raises IllegalArgumentException. Loading the no-copyright page on the share main window should also not throw ClassCastException.